Distances just over 100 metres and up to 900 metres come out wrong. For example, 250 m shows as "350 متر" when it should round up to the next hundred. The Java and Kotlin callers also cannot reach the common extension helpers. Java expects the class CommonExtensionsKt, and Kotlin callers use names such as formatDistance, toPersianDigits and gone. These must resolve so the app builds and shows correct distances.

In meterToText, the branch for distances up to 900 computes (distance / 10) + 10 and then appends "0". This adds 100 metres to the tens count instead of rounding. For 250 it gives 35 and then "350 متر". What I want is the next hundred, so I divide by 100, add 1 and append "00". Then 250 becomes "300 متر" and 101 becomes "200 متر". The tens branch and the kilometre branches already round up the same way, so this keeps them consistent. A test should pin 250 and 101 in this range, plus the boundaries on either side (100 and 1000) so the neighbouring branches don't shift.

The other problem is naming. Java code such as LoadingDialog imports app.extension.CommonExtensionsKt, so I fix the file's JVM class name with @file:JvmName. The async extensions file gets its own JvmName too. Kotlin callers use different names from the helpers here: normalizePhoneNumber, parseLatLngList, toPersianDigits, toEnglishDigits, formatDistance, formatTime, createUrlIntent, dpToPx, gone and visible. Renaming every helper would touch more code, so I add thin forwarding functions that delegate to the existing ones. I still need to check that each caller's expected signature matches, for example the nullable String for toPersianDigits and Int receivers for formatDistance.